The test helpers that pick a context-menu entry by id each scan the menu's list on their own. When the id is absent, one returns null and the other quietly clicks nothing, so the test fails somewhere unrelated. The id search should exist once and fail at the lookup itself.

Today `item` walks the adapter of the dialog's `ListView` and returns the matching `MenuItem` or null. `choose` repeats the same walk, calls `performItemClick` for each match, and then idles the main looper. If an id is missing, `choose` does nothing and the test carries on with the wrong state, which is hard to diagnose. I will keep one search that finds the position of the id and have both helpers use it. `item` reads the adapter entry at that position, and `choose` clicks it once. The search has no upper bound, so a missing id probably makes `getItem` throw at the lookup. That is the failure I want. `choose` will also click only the first match, which is fine because menu ids should be unique.

TileSetTest repeats the check that remove, edit and store are disabled on a locked set. It also repeats the user-folder preference setup. Both are worth folding into helpers, and the check's helper calls `item`. A test should also confirm that those three entries are enabled on a set made in the chooser, so `item` gets exercised in both directions.